The full user export fails when a user has a WiFi network saved without a security type. Such a network should still be exported, with its Security Type cell left empty and the rest of its row filled in. Then users with open or incomplete network entries don't break the whole report.

Today writeWiFiDetails builds the seventeen-cell row and calls wifiNetwork.getSecurity().toString() unconditionally. A network stored without a security type, which the users API probably accepts when only an ssid is posted, has a null security. So that call throws and the export fails for everyone in it. The static IP and signal threshold cells already tolerate missing data by writing null, so I'll follow the same convention. The Security Type cell becomes null when getSecurity() returns null, rather than inventing a placeholder like "none" that could be mistaken for a real security value. The comment describing the row's cells needs a note about this.

Other nullable getters such as getAuthIdentity and getKeyText are passed straight through, so they don't throw. For the test, I'll extend the existing 5 GHz-only export test so the user also has a second network with just an ssid. That pins down that the export is still produced and the first network's row is still correct alongside a network with no security.